The listener classes that time web responses in the response-time advice, such as CouponManagerV2$2 and several WebManager and fragment listeners, use opaque names for their static join-point field and its class-load initialiser. Readers cannot tell what the field holds or what the method sets up. Both should carry descriptive names that say they hold and build the static join point for onSuccess. Behaviour must not change.

In CouponManagerV2$2 the static block calls ajc$preClinit. That method builds a Factory for "CouponManagerV2.java" and stores the method-execution static part for onSuccess, at 442, in ajc$tjp_0. onSuccess then passes that field to Factory.makeJP and hands the resulting join point to AspWebResponseTime.getInstance().aroundResponse, wrapped in the AjcClosure1 state array. The names say nothing about purpose. I rename the field to onSuccessStaticPart and the initialiser to initStaticPart so they describe what they hold and do. I use the same pair of names in every listener of this shape, including WebManager$19$1, $19$2, $13$3 and SearchDefaultFragment$6, so they read alike.

This is a pure rename. The signature strings, line numbers, closure state order and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are. Both members are private static, so nothing outside the class should reference them. I still need to check that no reflection or aspect code looks these members up by their old names, since the aspect runtime or weaving setup might. I have to update the declaration near the end of the class, the static block, the initialiser body and the makeJP call together, or the class won't compile. A test should confirm that onSuccess still reaches aroundResponse with a join point whose signature names onSuccess on this class, and that the static part is not null once the class has loaded.